The withdraw bank card adapter casts each `getBankLimit()` entry to `BankLimit` even though the list already yields that type. The redundant casts and the now-unneeded import add noise and lint warnings. Remove them and keep the per-transaction and daily limit text exactly as it is.

In `WithDrawBankCardAdapter`, when a card's `getBankLimit()` list is non-empty, the label is built from the first entry's `getPenLimit()` and `getDayLimit()`. Each call is wrapped in an explicit `(BankLimit)` cast. This is part of a wider cleanup of redundant casts. Other screens drop `(View)` around `findViewById`, and `HttpTool` drops `(BaseActivity)` on `baseActivity`. For this adapter to compile without the cast, `getBankLimit()` on `BankCardBean` must already be typed as a list of `BankLimit`. I need to confirm that in the bean before removing it. If it were a raw list, the cast would be required.

Once the casts are gone, the `BankLimit` import has no other use in this file, so it goes too. Behaviour should not change. The size check still guards the `get(0)` call, and an empty list still leaves the text blank. A test should pin the rendered string for a card with one limit and the empty string for a card with no limits.